The order panel cannot yet show the edit-text bottom sheet for a text-input request. The service screen's OrderServiceActionHandler already builds that sheet for RequestTextInput. The order panel needs the same sheet, built the same way, so users can enter text there and both screens behave alike.

Near the top of the order panel code there is a small set of private helpers, some pointing at what the service screen does: the warning button is aliased as the action button, showDialog wraps DialogFragment.show, and prepareActionButton runs beginTransition. Nothing in that set builds an edit-text dialog, so any text-input request in the panel has no matching helper. I am adding a private top-level createEditTextDialog that takes a fill callback receiving an EditTextBottomSheetDialogBuilder and passes it straight to EditTextDialogs.create. A thin wrapper keeps the panel on the same factory OrderServiceActionHandler uses, rather than building its own builder that could drift.

The callback returns Any?, so callers can end their configuration on any expression without a forced Unit. I still need to check what EditTextDialogs.create actually returns, and that it can go to showDialog with a manager and tag. Nothing calls the helper yet, so the panel's RequestTextInput path still has to be wired to it. A test should check that the panel's dialog is set up the same way as the service screen's for the same request.